The photos list adapter inserts an ad row, but its position is written in several places as bare numbers. The adapter's row-type check uses the shared ad-position value, while the row count, the item lookup and the click handler's gallery start index each use their own literal 2, and the view code tests for row type 1. If the ad position is ever moved, these places drift apart: rows map to the wrong photo and taps open the gallery at the wrong image. Every ad-related calculation should follow one definition of the ad position and of the row types.

Right now `getItemViewType` in the photos adapter decides the ad row with `INSERT_AD_AT`, but it returns bare 1 or 0. `getCount` adds the extra row when `mPhotos.objects.size() > 2`, and `getItem` shifts back by one when `position > 2`. `getView` inflates `ad_unit` and skips binding by comparing the view type to 1. Outside the adapter, the item-click listener computes `EXTRA_START_POSITION` with `position > 2 ? position - 1 : position`. The comments imply `INSERT_AD_AT` is 2 today, so the behaviour is consistent. The problem is that the rule lives in four places, and only one of them follows the constant.

I'll make every comparison use `INSERT_AD_AT`. The click listener will read it as `PhotosAdapter.INSERT_AD_AT`, so the gallery start index shifts exactly where the adapter shifts. For the view types I'll use named constants, `ROW_TYPE_AD` and `ROW_TYPE_NORMAL`, in place of 1 and 0. This matches the `ROW_TYPE_AD` name the news adapter already uses in its `getItem`. If the photos adapter doesn't define them yet, they need adding there, and `getViewTypeCount` should still report two types; that still needs a look. I'll shorten the `getItemViewType` comment, since the numeric meaning it explained goes away. I considered deriving the count and the shift from `getItemViewType` alone, but comparing against the same constant keeps each method readable and keeps the existing structure.

The boundaries have to stay exact. `getCount` adds a row only when there are strictly more photos than `INSERT_AD_AT`. `getItemViewType` then checks `getCount() > INSERT_AD_AT`, so a list whose size equals `INSERT_AD_AT` gets no ad row. Both the lookup and the click handler shift only for positions strictly greater than `INSERT_AD_AT`, and these must use the same comparison. The news fragment has the identical pattern with literal 2 and 1, so I'm applying the same cleanup there. The event day fragment is getting a similar pass in the same spirit.

A test should check several things for lists of sizes just below, at, and above `INSERT_AD_AT`:
- the adapter count and which position reports the ad type;
- that each non-ad position returns the right photo;
- that tapping a row after the ad opens the gallery at index `position - 1`, and a row before it at `position`.